Filtering the user message history, and inquiry affairs, by sender name does not work reliably. These queries join against an organization member entity that probably does not belong to the persistence setup these v3x data-access classes use. The sender-name search should resolve sender names through the member entity that these v3x modules use. It should return the same rows the other filters would, narrowed to matching senders, and respect the "not read" option. This matters because users rely on searching their message history and inquiries by who sent them.

When the condition is "senderName", the DAO throws away its base query and builds an HQL join. It joins UserHistoryMessage to OrgMember from com.rentedex.ctp.organization.po on msg.senderId=mem.id. It re-adds the isRead filter when readType is "notRead", restricts by userId and messageType, and optionally matches mem.name with a like on the escaped field. There are two such builders, one with positional parameters and one with named parameters. InquiryAffairManagerImpl has the same join to OrgMember. All of these classes extend the v3x BaseHibernateDao. My working assumption is that the ctp OrgMember is probably not the entity mapped for that DAO layer, and V3xOrgMember from com.rentedex.v3x.organization.domain is.

The smallest fix is to swap the entity class in the join and in the import, and to leave the query shape alone. I could rewrite the filter as a subquery on sender ids, which would avoid the join entirely. But the inner-join behaviour is already documented in the inquiry code: affairs whose sender has no member row drop out when filtering by name. I don't want to change that semantics here. Before relying on the swap, I still need to check that V3xOrgMember exposes id and name under exactly those property names, since the HQL uses mem.id and mem.name. The nearby comments still say "OrgMember"; that wording probably needs a look so it doesn't mislead.

Tests should cover both message-history builders and the inquiry query. Each should be filtered by sender name, with and without a blank field, and with readType "notRead" versus anything else. The assertions should be that matching senders come back, that non-matching ones and read messages are excluded as expected, and that the query runs against the mapped member entity without error.